The banner root view code that decides whether a banner counts as shown is hard to read and review. Parameters and locals have vague names such as "s", "str", "string" and "childAt". Each lifecycle callback repeats the same four lines of logger setup before a single log call. The visibility check compares against a bare 0. I want this class to read clearly so the viewability logic can be reasoned about and changed with confidence. The logging, the published visibility state and the impression results must stay exactly as they are.

Today computeBeingShown takes a nullable String called "s" and returns Hidden unless the view is both attached and isShown() is true. When the source is non-null it writes a debug line through XMediatorLogger under the lifecycle category. onAttachedToWindow, onDetachedFromWindow, onVisibilityChanged and setOnHierarchyChangeListener each log an info line and then push a fresh computeBeingShown result into beingShownState. show() takes a ViewabilityThreshold and returns Pending, Hidden or Shown by checking attach state, the ad view's visibility and parent, its global visible rect, an area threshold and then hasObstructingView.

Nothing here is broken. The trouble is that the names hide the meaning. "s" and "str" are really the caller's source label. "childAt" is the ad view, the first child of the first child. "string" holds the content description. On top of that, every log call goes through local variables named logger, companion and str, plus a bare companion.getClass() call. Each one reads as five statements when it is really one. The visibility check compares getVisibility() against 0 and needs a comment to say that this means View.VISIBLE.

I am keeping this purely a rename-and-inline job. I will not pull the repeated logging into a shared helper. The log calls already differ in their level (debug in computeBeingShown versus info in the callbacks) and in their message lambda, so a single expression per call site is as short as a helper call and keeps the level visible where it is used. I also leave the message helpers, visibilityLogMessage, attachedMessage and the rest, where they are, and only rename visibilityLogMessage's first parameter to "source". I do not touch the order of operations in the attach and detach callbacks. The flag must still be set or cleared before the recompute, and the existing comments about that stay true.

There are a few details to check. The (String) cast on null in the constructor and in show() only helped pick an overload. computeBeingShown has a single String parameter, so a plain null resolves the same way, though I should confirm there is no other overload. Dropping companion.getClass() removes a null check on Category.Companion. That is a static companion instance and is probably never null, so behavior should not change. BannerCategoriesKt.getLifecycle still receives the same companion. Using View.VISIBLE in place of 0 compiles to the same constant, so the comparison is identical. The lambdas still capture the same values, and in computeBeingShown they keep capturing the locals attached and shown that were read once, not the fields again.

The rest of show() is unchanged apart from the rename. The Percentage branch still rounds width times height times the fraction, the rect area is still compared with a strict less-than against size, and hasObstructingView is still given the ad view and size. I rename consistently within show() so no stray reference to the old name is left, and I keep the comments, updating the visibility one since the named constant now speaks for itself.

Existing tests, if there are any, should pass untouched. A test worth having pins down computeBeingShown returning Hidden when detached or not shown and Shown only when both hold. It should also check that show() returns Pending when the view is hidden, when there is no nested ad view, or when the ad view is not VISIBLE. Where possible it should confirm the log message text from visibilityLogMessage, such as "View visibility called from onAttachedToWindow is Shown (isAttached: true, shown: true)", and that a null source produces no debug log.